The home screen's font and filter lists do not work, and the screen does not build cleanly. Its two lists are never bound to their views. It calls helpers and listener methods under unclear names instead of the normal QMUI display helper and adapter click-listener API. The text editor needs the font the user picked, but it cannot get from the home screen the list of font names that the picked position refers to. The collage entry also has to open the collage screen the same way the templates screen does. Fix these so filters, fonts and collage all open correctly from the home screen.

Right now HomeFrament has one bare @BindView on a single declaration covering both list1 and list2. No view id is given, so the binder cannot resolve either RecyclerView. Everything in initView that touches them depends on a binding that does not work. I'll give each field its own annotation with R.id.list1 and R.id.list2. The click wiring goes through a method called a0, and the grid spacing through f_2.a from an unclearly named QMUI package. I'm switching these to setOnItemClickListener and QMUIDisplayHelper.dp2px, the names the other screens are moving to as well: ToolZipFragment and Tab2Frament get the same import swap, and the new Kotlin screens call setOnItemClickListener on their adapters. The spacing values stay at 10 and 10 for the two-column font grid, and the decoration still gets the same column count of 2 as the GridLayoutManager.

The font list is the real reason for the change. onFontSelected stores a position. Case 9 passes selectedFontIndex to PsTxtActivity.Companion.start. PsTxtActivity then loads the typeface from "fonts/<name>.ttf" by indexing HomeFrament.fontNames with the "font" extra, which defaults to 0. It reads that array through the class, not through an instance. A private instance field can't serve that, so fontNames becomes public static final. That also makes the old comment about field order against initView() unnecessary. The new comment says the array is shared and indexed by PsTxtActivity. I'd rather have one shared array than a second copy in the activity, because the fragment's comments already insist that the adapter position and the index PsTxtActivity receives must mean the same thing.

For case 10, the collage, I'm calling JigsawActivity.launcher.start(activity, 1, 9, 0, result.getData()) instead of going through Companion. JigsawModelActivity uses launcher in the same way, so both entry points start the collage screen identically. I still need to check that JigsawActivity exposes launcher with a start signature matching those arguments. The other cases, including 8 with PsFilterActivity, keep their calls.

Edge cases: every entry in fontNames probably needs a matching .ttf under the fonts assets, or createFromAsset fails for that position. That is worth a look now that the names are read by another screen. A test should pin down that tapping font position N opens PsTxtActivity with "font" equal to N, and that the typeface loaded is HomeFrament.fontNames[N]. It should also check that list1 and list2 are non-null after binding, and that action 10 starts the collage screen with count 9 and template 0.